When a gym name is split by recognition into several groups on the same line, only a single fragment becomes the gym name, and a fragment of 3 or fewer characters is dropped even if the full name is longer. Also, a duration whose minutes part fails to convert is lost entirely. The gym name should be the full merged text, and such durations should still count.

Today, the merge loop already builds gymNameFromMergedGroups for each candidate by joining it with its neighbours on the line. It then adds only the group itself to groupsMaybeGymName. The final pass reads group.subGroupName, so the merged text is thrown away. The length check (> 3) runs against that single fragment. A long name made of short pieces never moves yCutoff or becomes gymName. I'll keep the merged string per candidate in a HashMap<Group, String> filled next to the add to groupsMaybeGymName. The final pass will look it up with getValue, so both the length test and gymName use the merged name. A separate map is the smallest fix and leaves Group as it is.

In the duration parse, first.toInt() throws and runCatching returns null, so the whole duration is lost. I'll make the minutes fall back to 0 with toIntOrNull, so seconds-only text still gives a value. second.toInt() still throws, so that part still gives null. Tests should cover a name split into short fragments, and a duration with an unconvertible minutes capture.